The transfer code reads and writes protocol commands and progress states as bare numbers: receive dispatch switches on values like 122, 50 or 99, packs are built with (byte) 122 or (byte) 57, and progress is reported with codes like 200001 or 200008. The only clue to what each number means is a log line or comment nearby, so the code is hard to read and easy to get wrong when one side changes. Each command and state should have one shared, named definition that every file uses, with no change in what is sent, received or reported.

Today the receive loop in RecvDataProcess pulls cmd out of the parsed pack head and switches on raw literals. 122 goes to conversionOver, 123 to conversionNotExist, 50 to request_UploadFile, 51 to request_DownloadMD5, 52 to request_StartUploadData, 53 and 54 to two different overloads of request_UploadData, 96 to d_fileNExist, 56 to recv_complete, 97 to uploadFileExist, 98 to request_fileUploading and 99 to gnominal. A reader only learns what each number means from the method it calls. The sending side repeats the same numbers. CMDProcess builds packs with (byte) 122, ConversationHandler uses (byte) 57 to stop an upload, and the progress codes 200000 through 200008 are scattered across CMDProcess and UploadThread.

The cause is that nothing owns the protocol vocabulary. If a command value changes, or a new one arrives, every literal has to be found by hand, and nothing stops a typo from sending the wrong code. So I want two constant holders. CommandConst covers the wire commands, using names that match the log strings already in the code (CMD_CONVERSATION_OVER, CMD_REQUEST_UPLOAD_FILE_EXIST, CMD_EXIST_COGNOMINAL_FILE and so on). TransferStateNotifyConst covers the notify states (READY_UPLOAD_FILE, CREATE_MD5_FILE, UPLOAD_FILE_NOT_EXIST, MD5_COMPLETE_START_UPLOAD, UPLOADING_FILE_YET, UPLOAD_EXIST_COGNOMINAL_FILE, UPLOAD_FILE_EXIST and the rest).

I could put the values in an enum, but that doesn't fit well. The switch needs compile-time constants assignable to the type of cmd, and createPackHead takes a byte that currently gets an explicit cast. Plain static final fields, with the command fields declared as byte, drop straight into both the case labels and the createPackHead calls without conversion code. An enum would also force a lookup on every received pack. The notify codes stay ints, because that is what notifyProgress already takes.

There are a few edge cases. The -5 case is logged as the 251 error command, which is what 251 becomes when read as a signed byte. I'm leaving it as a literal for now and not guessing a name for it. Each constant has to keep its exact current value, and any command above 127 has to be written the way it reads as a signed byte, or the case labels will stop matching. The 53 and 54 branches call different overloads with different arguments, so those two have to stay distinct when I name them. 53 becomes CMD_REQUEST_UPLOAD_DATA and 54 becomes CMD_REQUEST_RECV_DOWNLOAD_DATA.

Along the way I'm making some renames that serve readability. The field CMDprocess becomes cmdProcess so it follows normal field casing and no longer looks like the class name. In ConversationHandler the local isRun is really the result of isComplete(), so I'm renaming it isComplete. I'm also dropping the "57:" prefix from the comment there, now that the constant says what it is. The upload comment that mentions status 200000 should name the constant instead. Other places that still build packs or report progress with bare numbers probably exist and need a search for (byte) casts and 2000xx literals.

A test should pin each constant to its current number. Those numbers are the wire protocol and the contract with whoever consumes the notifications. It should also check that feeding a pack head with each command value through the dispatcher still reaches the same CMDProcess method as before, including -5 and both request_UploadData overloads. Finally, it should check that the packs sent for conversation over and pause upload carry the same command bytes as today.